The view flipper class in the common SDK module does not compile. It reads its custom XML attributes (in and out animations, animate-first-view, flip interval, auto-start) through a styleable reference written in a form the Java compiler does not resolve, so the module, and anything that depends on it, fails to build. The flipper should read the same SuperViewFlipper attributes through the module's ordinary generated resource class, with every default and behaviour unchanged, so the SDK builds again and layouts using the flipper keep working.

The constructor of V2SuperViewFlipper obtains a TypedArray for SuperViewFlipper and reads five attributes through an imported com.norvadex.needou.commonsdk.R$styleable. In Java source the styleable container is a nested class of the generated R class and is written R.styleable. An import of a top-level type called R$styleable probably does not resolve against the generated resources, so the compiler rejects the file. The fix is to import the module's R and qualify every styleable lookup as R.styleable. I see no reason to hand-write a styleable holder or switch to an attribute lookup by name, since the generated class already exists and stays in sync with the attrs declaration.

The attribute handling must stay exactly as it is. The in and out animations are applied only when the resource id is greater than 0, because 0 means the attribute is unset. animateFirstView defaults to true, flipInterval to 3000 and autoStart to true, and the array is recycled at the end. Only the way the styleable indices are referenced changes. The comment saying the one-argument constructor leaves autoStart at the field default of false still holds, because that path never reads the attributes.

The same R$styleable form probably appears in other custom views of this module, and those need the same correction. I'll search the project for the pattern. A test should check that the module compiles, and that inflating the flipper from XML with explicit attributes picks up the animations, interval and auto-start flag. With no attributes set, it should fall back to 3000, true and true.